Setting the slide listener on the main screen's drawer layout adds another listener each time instead of replacing the previous one. Repeated setup therefore stacks callbacks, and opening or closing the menu can run stale handlers more than once. Setting a listener should replace whatever was set before.

Today `setPanelSlideListener` on `MySlidingPanelLayout` wraps the caller's `PanelSlideListener` in a `SlidingPaneLayout.PanelSlideListener` and hands it to `addPanelSlideListener`. The name promises "set", but each call appends. Whenever the screen sets its listener again, all the wrappers stay registered and forward slide, open and close events. The older ones may reference state that is no longer current. I also want the class comment to say that "open" means the menu is showing, since the first child is the menu and the content slides over it.

I could keep the previous wrapper in a field and call `removePanelSlideListener` before adding a new one. Delegating to the base class's own `setPanelSlideListener` is shorter, and that setter probably already replaces the one it set before, so my override gets true set semantics. That base setter is probably deprecated, which I accept. I should check whether anything else registers listeners through `addPanelSlideListener` and relies on them surviving. A test should set two listeners in turn, open the menu while drawing frames, and assert that only the second one hears `onPanelOpened`, and only once.